The visitor-pass tests no longer match the test server's account. It now has three controls with one door each, so the address picker shows six rows, not four (two headers, two doors). The tests wait for the wrong row count and tap the wrong rows.

Separately, this test decodes the generated QR image with its own zxing reader, which fails on some codes. The other QR tests already share a decoder. The visitor tests should match the current fixture and read QR codes as reliably as the rest of the suite.

Right now the picker helper in VisiterNewActivityTest waits until `rows(pick) == 4`, which assumes two group headers and two doors. The community-choice test taps rows 1 and 3 to pick two entries, then taps 3 again to drop one. With three controls, each a header followed by one door, the list has six rows. The doors sit at indexes 1, 3 and 5, and the last door is now at 5. The companion QR-address test uses index 5 for the 绿洲小区2幢1单元 door, so I'll probably move to 5 here too. I'll keep 1 as the first pick so the "请仅选择一个小区" warning still fires when two are selected. The wait condition becomes six rows, and I'll update the comment so it describes three controls with a door each.

The `read` helper builds its own QRCodeReader over a HybridBinarizer. Finding the patterns misses a few codes, so the decoding is flaky depending on the content. QrCase already has a shared static `qr` method. I'm changing it to try `MultiFormatReader` with the PURE_BARCODE hint first, which reads module by module. If that throws a ReaderException, it falls back to a normal decode for a code drawn onto a larger picture. Delegating `read` to `QrCase.qr` puts all decoding in one place, and the zxing imports here can go. Duplicating the hint logic in this class would only let the two drift apart again.

`qr` needs to stay static and visible from this package, since this test extends AppCase, not QrCase. The tests should pin the six-row count, the two selection warnings, and that the decoded text round-trips.